The nearby services pager test only checks that the ViewPager gets an adapter and that the first tab is titled "全部". That proves the tabs exist, but not that any data from O1 reaches the screen. The test should wait until a real home-services shop, "小蜜蜂家政", actually shows on the page. That way a broken data path fails the test.

Right now the test hosts HXPNearServices in a FragmentActivity and passes it the support fragment manager through setFm. It then finds the ViewPager by R.id.service_viewPager and waits until pager.getAdapter() is non-null. Last, it asserts that the title of page 0 is "全部". An adapter and a tab title can both be set up without any network or O1 response arriving. So the J91 claim that the pager "fills from O1" is not really checked. I want the test to watch what a user sees instead.

I will keep the fragment's root view and wait, using ScreenDriver.waitUntil, until ScreenDriver.shownTexts of that view contains "[小蜜蜂家政]". The bracket form matches how the other tests match shown text, and it probably avoids partial matches. That condition already implies the pager and a child page were built, so the ViewPager cast, the title assertion and the assertEquals import can go. The wait message should name what is awaited, a shop of the home services. The test should only pass once a shop row from the served data is visible.